In the command alias save routine, the local holding the original command text is named with a digit zero (`raw0`), so it reads like a numbered variable rather than the "original" counterpart of `rawA`. Rename it for clarity, and tidy the concatenation in the save confirmation without changing what users see.

In doSave, I trim the text of originalField and aliasField into two locals. One is `rawA` for the alias. The other is `raw0`, ending in a zero, which looks like an index and easily gets misread next to `rawA`. I want `rawO`, matching the O/A pattern already used for `o` and `a`. This is a pure rename. The declaration, the empty-field check and the leading-slash stripping all refer to it, so all three sites must be updated together or the method won't compile.

While here, I'm simplifying the success status. It currently concatenates " " + "\u2192" + " /" as separate literals. I'll fold them into the single literal " \u2192 /". The resulting string, "Saved! /o → /a" in green, is byte-for-byte identical. Nothing else changes: the validation order, the color codes and the call to CommandConfig.addMapping all stay as they are. A test should confirm that saving a mapping still yields exactly the same status text and that inputs with or without a leading slash behave as before.